The home search tests cover a query going to the server's search and the rooms and users it returns showing up. They also cover a user result opening that user's profile. They do not cover what happens when a room in the results is tapped. A user who finds a room by search expects a tap to take them into it, and nothing stops that from silently breaking. We want a test that shows a tapped room result opens the live studio for that room. It should run reliably on its own and alongside the other search tests.

Right now the test class logs in user 1001 and starts an IdlTestServer before each test. Each test answers the search op (12344) with canned protobuf results and then checks what the screen shows. For user results it already taps a row and reads the next started activity to confirm the profile opens with KEY_USER_ID. Rooms are only checked as text on screen, so tapping a room, which is the main reason to search, has no coverage.

Entering a room probably doesn't launch the studio straight away. It first runs an entry check, which I take to be the pre-enter-live request, op 12673. So the new test has to answer that op as well. A plain ResponsePreEnterLive with rcode 0 should be enough: the user doesn't own the room and no password is needed. I'm using buildPartial in case the message has required fields I don't want to fill in. The launch happens after that round trip, so I can't read the next started activity right after the click. I'll poll with the existing waitFor helper until an intent turns up. Then I'll assert it targets LiveStudioActivity and carries the live id 7007 under key_program_id. The result text sits in a child view, so I'll walk up from the "Night Talk" text to the first ancestor that has a click listener and click that, the same way the profile test finds its row.

Clicks go through ButtonPermissionChecker's tap guard, which keeps a static LAST_CLICK map. The guard's clock, elapsedRealtime, starts again with each Robolectric test, so a tap recorded by an earlier test could make this click look like a rapid repeat and get dropped. The LoggedInHome rule already clears that map through reflection in before(). This class doesn't use the rule, though. It has its own @Before that logs in and starts its own server. Rather than copy the reflection here or rebuild the class around the rule, I'll move the clearing into a public static forgetTaps() on LoggedInHome. The rule's before() will call it, and this class's @Before will call it too. That keeps one copy of the reasoning about the guard.

The test should pin down two things: the tap reaches the studio at all, and it carries the room's own id rather than a default. With taps cleared before each test, it should pass no matter what order the tests run in.